Following a 302 breaks on Android's built-in HttpURLConnection. When a GET or POST through HttpConnectionUtils gets a redirect, the helper has to send the same request headers again to the new location. Android's connection won't give back its request headers once it has connected, so the redirect fails or goes out without things like an auth token. The redirect should work there just as it does with the JDK connection. Two other problems belong in the same fix: a failed body write or connect leaves the connection open, and an error response with no body should not cause a crash.

Right now connect writes the POST body (when the method is POST) through conn.getOutputStream() and never closes that stream. It then calls conn.connect() and passes control to getResponseText. On a 302, getResponseText raises the per-thread counter in context and collects the headers to resend by walking conn.getRequestProperties(). It takes the Location header, or the same URL when Location is empty, and issues the request again with the same method and those headers. That read of the request properties happens after the response code is known, so the connection has already connected. The JDK connection still answers at that point, which is probably why the existing redirect test expects the token on the second hop. Android's own connection, the OkHttp-backed one, can't show its request headers once connected. So on-device redirects break.

The cause is timing. The headers have to be read while the connection is still unconnected, and connect is the last point where that is true. I plan to take the same snapshot there, keeping non-empty values only, and keep it in a ThreadLocal beside context. getResponseText can then use it for the 302. I considered two alternatives. One is to pass the map as an argument, but getResponseText is public and called directly, so I would have to widen its signature. The other is to guess the headers again from the connection class, which is what fails now. A ThreadLocal matches how the redirect count is already carried. getResponseText's finally block clears it together with the disconnect.

Nesting needs care. The redirect re-enters connect on the same thread, which overwrites the slot and then clears it in its own finally. The outer call has already read its map before recursing, so clearing it twice does no harm. A separate question is a caller who uses getResponseText(conn) without going through connect and gets a 302. Then the slot is empty and the headers value is null. I still need to check how the redirect call treats a null map.

While I'm in connect, I'll write the body inside try-with-resources so the output stream is closed. I'll also wrap the write and the connect so that any failure calls conn.disconnect() and rethrows. Until now an exception there left a half-open connection, because the only disconnect lives in getResponseText's finally, which never runs if we fail before reaching it. One more fix: for non-200, non-302 codes, getErrorStream() may return null when the response has no body. Passing that to IOUtils.toString probably throws something unrelated. So I'll use an empty message in that case and still throw the RuntimeException. The Javadoc on both methods should mention the disconnect-on-failure behaviour and the empty error text.

Things I won't change: only 200 returns a body, redirects stop after three per thread, the body is still encoded as UTF-8 whatever charset getUrl used, and getResponseText still disconnects in every case.

The test should use a real Android connection. That means a connection from OkUrlFactory over a new OkHttpClient, with instance redirects turned off so our code does the following. Set a custom header such as X-Token, send a GET to the redirecting endpoint, and check two things: the echoed body matches, and the request the server logged on the second hop still carries the token. That pins down that headers survive a redirect on the connection type that used to fail.